We need test coverage confirming that the regeneration kept on by SCP-420-J and by happiness (which SCP-999 keeps reapplying) actually restores health. Today nothing checks this. A regression could leave both effects doing nothing while still showing as active, and players would lose healing they are meant to get.

The effects tests already check single behaviours, such as AMN-C227 blinding or SCP-500 clearing harmful and neutral effects. None of them checks that SCP-420-J and happiness heal through their regeneration sub-effect. A useful test has to rule out healing from other sources. Natural regeneration from a full food bar would hide a broken effect, so I set food to 17, which is below 18, and reset it each tick in the happiness loop. I also ground the player with ItemUseTest.ground() so falling does not change health.

For SCP-420-J I apply a 200-tick instance, run 60 ticks, and assert health rose above 10. For happiness I want to mirror how SCP-999 works: it reapplies a short 20-tick instance every tick, so the test does the same for 60 ticks instead of applying one long effect. That also catches the case where constant reapplication resets the regeneration timer and it never fires. A finally block clears effects and restores food to 20 so later tests are not affected. The assertion messages include the current health value, which makes failures easy to diagnose.